The photo-edit screens, including the magnet photo editor, look up their views and match click targets through `R.ViewIds`. That does not match the view-ID class the Android resource build generates, so these activities do not resolve their buttons, image view or title. Every view lookup and click comparison in these screens should use the standard generated view IDs, so the project builds. Once it builds, back, rotate, zoom, save and reset should work as they did before, the title and save label should show, and the hidden controls should stay hidden.

Today `MagnetPhotoEditActivity` refers to every view through `R.ViewIds`. It does this when it finds `image_view` as a `GalriLioImageTouchView`, when it attaches itself as click listener to `btn_back`, `btn_rotate_right`, `btn_zoomin`, `btn_zoomout`, `btn_save`, `btn_format` and `layoutbtnSetBorder`, and when it hides `layoutbtnSetBorder` and `imageView12`. It also uses it to relabel `btn_save` to "적용", to set `txtDetailTitle`, and in every branch of the `onClick` chain. The Android resource compiler puts view IDs in `R.id`. The same code already uses the standard `R.layout` naming in the design-select activity. Where the `ViewIds` name comes from is unclear, but these references do not line up with the generated class, and that is the thing to fix.

The fix is to point each reference at `R.id` and keep the identifier after it exactly as it is. I considered two other routes. One is a hand-written holder named `ViewIds` that re-exports the generated constants. That would duplicate what the build already produces, and it would drift every time a layout gains or renames an ID. The other is moving these screens to view binding. That would be a much larger rewrite, and these activities only need to resolve their views. A plain rename changes no logic.

The `onClick` structure has to stay intact. Back sets `RESULT_CANCELED`, and save calls `saveCropState` and returns `STICKER_FILE` with `RESULT_OK`. Both fall through to the `finish()` at the end. Rotate, zoom in, zoom out and format return early, so the editor stays open. The border branch builds a `ColorPickerDialog` and places it using the `x` of `layoutbtnSetBorder` minus two 35dp widths. That branch is wired but the button is set to `GONE`. I am not touching any of that, only the ID source. One edge case is that every name now resolved through `R.id` must really be declared as an `@+id` in the layout this activity inflates. The unusual ones are `imageView12`, `layoutbtnSetBorder` and `txtDetailTitle`, and they still need a look in the XML. If one is missing, the build fails right away, which is preferable to a null view at runtime.

This screen is one of several. `CalendarPortraitPhotoEditActivity`, `PhotoBookPhotoEditActivity` and `CalendarS8_DesignSelectActivity` need the same rename, and probably more activities and fragments beyond those. A project-wide search for `R.ViewIds` should come back empty afterwards. Any leftover will stop the build, so it is easy to catch.

The result must hold up on casting. The `findViewById` results are cast to `GalriLioImageTouchView`, `RelativeLayout`, `Button` and `TextView`. The rename only stays correct if each `R.id` entry belongs to a view of that type in the layout. I will check the border layout in particular, since it is cast to `RelativeLayout` when the dialog is placed.

For tests, the first check is a clean compile of the whole app with no `R.ViewIds` remaining. Beyond that, an instrumentation test should open the activity with a sticker file and then check the following:
- `btn_save` reads "적용".
- The title text matches the TITLE extra when it is non-empty.
- `layoutbtnSetBorder` and `imageView12` are `GONE`.
- Back finishes with `RESULT_CANCELED`.
- Save finishes with `RESULT_OK` and a `STICKER_FILE` extra.
- Rotate, zoom in, zoom out and format leave the activity running.